The Java code behind the transfer screen's actions cannot clear or set the screen's UI event. It only gets a read-only view of `uiEvent` through a getter. Those actions need direct access to the same writable event flow, so a handled event can be reset to Idle and new events can be posted.

Right now `TransferViewModel` keeps a `MutableStateFlow<UiEvent>` in the internal `_uiEvent`, starting at `UiEvent.Idle`. It exposes it only as a read-only `StateFlow` named `uiEvent`. From Java, that property is a getter returning a type with no way to write. The internal backing field is awkward to reach from Java because of how internal members are named there. So the Java actions have no clean way to set or clear the event. I could add small set and clear methods, but one writable flow reachable as a plain field keeps a single object for readers and writers. The sibling `TransferRequestsViewModel` is already getting `@JvmField` for its Java callers.

I'll make `uiEvent` a `@JvmField` that points at the same instance as `_uiEvent`. It will be typed as `qc.z0_2<UiEvent>` and built with `qc.n0_2.b(UiEvent.Idle)`. Those names are unclear; probably they are the mutable state-flow type and factory that the Java side works with. I still need to check that this type behaves like a state flow for the existing Kotlin collectors, and that any Kotlin code reading `uiEvent` or writing `_uiEvent.value` still compiles against it. A test should pin three things: the initial value is Idle, a value set through `uiEvent` reaches a collector, and clearing it back to Idle is observed too.